When I open a contact and tap the button to plan a call with them, the create screen opens with the contact already filled in as a participant. But the action bar title says "Edit call" instead of "New call", as if I were changing an existing call. That is confusing, because nothing has been saved yet and no call exists. A call prepared from a contact should be treated as a new call everywhere the screen decides between the two. The title should say "New call", both on first display and when returning to the screen.

`CreateCallFragment` picks its action bar title in two places: once during view setup and again in `onResume`, since returning to the screen resets the title. Both places branch on `args.call == null`. A null argument means "New call"; anything else means "Edit call". That works for the timeline, where creating passes nothing and editing passes a stored call. The plan-call action on a contact, however, probably passes a call object so the contact arrives as a prefilled participant. That object has never been sent to the backend, so it has no id. The fragment still sees a non-null argument and labels the screen as editing.

The thing that separates a new call from an existing one is whether it has a server id, not whether an argument was passed at all. So I'll change both checks to `args.call?.id == null`. That covers the plain create path, where the argument is null, and the prefilled path, where the id is null. A real edit still has an id and keeps "Edit call". I'd rather not add a separate "is new" navigation flag. The id already carries that meaning, and a flag could drift out of sync with the data. Both title sites must change together, or the title would flip when the user comes back to the screen. Other parts of the fragment that branch on `args.call`, such as submit choosing create versus update, probably need the same look to confirm a prefilled call is created rather than updated. I'll check those before relying on the title fix alone.

For the test, I'll sign in as anna, open contacts from the drawer, tap "Berger", and press `btn_plan_call`. I'll wait until the destination is `createCallFragment` and the call-name field is shown. Then I'll assert that the action bar title equals `R.string.new_call` and that "Berger" appears on the form. That pins both the title and the fact that the prefill still happens. Opening contacts needs the same drawer steps that `openTimeline` uses, so I'll pull those into an `openFromDrawer(item)` helper that takes the menu id. `openTimeline` will then call it with `callsTimelineFragment`.

While in this test class, I'll stop depending on the "Seal replacement support" row. The tab test's early assertion on it goes away, since the later tab checks cover the planned and past lists. The copy-link test will use "Open support line", which `openTimeline` already waits for, and expect `invitation_token=invite-open` in the clipboard. The toast and the unchanged destination checks stay as they are.

I'll also tidy how the valve-check test reads the `participants` array, binding it once instead of fetching it twice. Its assertions stay the same: anna, as userId 1, is the owner and `realStart` is null.